Icon tinting in the summary and other UI components goes through an unclear helper path, `Z0.B_2.a_2.a`, which says nothing about what it does. Call sites should read plainly as "tint this ColorFilter with a colour", so the composables are easier to read and maintain.

In the summary component, the icon's ColorFilter comes from `Z0.B_2.a_2.a(colorFilterCompanion, color)`. The colour is the `o` field of the `M_2` colour scheme, read from `P_2.a` through `restartComposer.consume`. The result is passed as the tint argument to `S.FoundationComposables.image`. The call builds a tint filter from the companion and a colour, but the nested, opaque name hides that. The same pattern repeats in many composables: document status cards, screen search boxes, icon and detail rows, status rows, and wallet items.

I will give the helper a descriptive home, `Z0.ColorFilters.tint`, and keep its arguments as they are. That keeps behaviour identical and the change purely a rename. Every caller has to move together, including the ones that import `Z0.B_2`, or the build breaks. I should search the project for any remaining `B_2.a_2` uses. A compile is the main check. A rendering test that confirms icons still get the theme colour would confirm nothing has changed.